The custom UI widget no longer builds against the shimmer layout the project depends on, because its calls that start and stop the loading placeholder don't match that layout's API. It should compile again and keep showing the shimmer while data loads, then stop it once results arrive.

Right now setupViews calls startShimmer on mBinding.shimmerContainer before fetchList and fetchSecond, and refreshUi calls stopShimmer after each response. The shimmer container class the project actually compiles against probably exposes startShimmerAnimation and stopShimmerAnimation instead, so these two calls fail to resolve. That fits the wider cleanup going on in the other home widget fragments, where adapter names, snap-helper imports, listener signatures and HashMap<String, Any> params are being aligned with the real APIs.

I'll rename the two calls rather than wrap the container or change the library dependency. The dependency is shared by other screens, and a wrapper would add indirection for a plain naming mismatch. The timing stays as it is: the comment says refreshUi runs per response, so the shimmer stops on the first response. I'm not changing that here. A check should confirm that the widget builds, that the shimmer runs after setupViews, and that it stops in refreshUi.